The banner container type that every network adapter renders into is called AdView2. The name says nothing about its role, and it is easily confused with the networks' own AdView classes, such as Facebook's com.facebook.ads.AdView. It should carry a descriptive name. All banner adapters should then refer to it consistently, with their behaviour unchanged.

The Facebook banner adapter implements AdView2.AdShowListener. Its show method takes an AdView2, and on the main handler it resets the SDK listener to this instance so clicks reach the right bannerCallback. It then calls showAd with AdView2.BannerSize.BannerDefault. The AdMob, Vungle, AppLovin, Unity and APS adapters follow the same pattern. In files like this one, which also import com.facebook.ads.AdView and hold a field named adView, "AdView2" reads like a second SDK view rather than our own container. I am renaming the type to AdViewContainer throughout.

This is a pure rename. The nested AdShowListener and BannerSize types move with it, and the BannerAdapter.show signature changes in every implementation. The container class itself, the BannerAdapter interface, and probably the public entry points and any tests that use the old name still need a look. A deprecated alias would keep the old name in circulation, and all these adapters except ApsBannerAd are package-private finals, so I see no reason to add one. Behaviour must not change: the posting, the listener redirection and BannerDefault sizing all stay as they are. A successful build plus the existing show and click tests are what should confirm it.